The database accessor names are misleading. The memorisation status DAO is reached through `noteDao()`, and the issue detail DAO is reached through `issueDao()`. This confuses anyone reading call sites, because notes and issues have their own DAOs. Each DAO accessor on QuranDb should be named for what it actually returns.

Right now `QuranDb.noteDao()` returns a `MemorisationStatusDao`, and `issueDao()` returns an `IssueDetailDao`, next to `noteIssueDao()` for `IssueDao`. Callers that read or save memorisation progress all go through `noteDao()`. That includes `getAyahStatus`, `getStatusesInRange`, `save`, `observeAll` and `getAllMemorisationStatuses`. So every one of them reads as if it touched notes. I'm renaming the two accessors to `statusDao()` and `issueDetailDao()`. This is a plain rename with no behaviour change. The Room implementation's backing fields can keep their current names for now, because only the public method names matter to callers.

Every call site has to move with the rename. That means the view model, the dialog, the fragments, the adapter, the coroutines, the export code in MainActivity, and the doc comments that mention `noteDao()`. The tests need the same update. In this file that is `insertOrReplaceKeepsOneRowPerUserAndAyah` and the batch-update range test. Their assertions stay as they are, so they should keep pinning down one row per user and ayah, and that a batch fills the whole range. Any call site missed will fail to compile, so a full build is the real check.